The photo browser tests do not hold up. The wallpaper check depends on Robolectric 4.18.1's built-in WallpaperManager shadow, which cannot load against SDK 35. The batch-delete tests assert dialog visibility and counter text that Robolectric does not keep up to date. A leftover debug print is still in the code. The tests should pass reliably on the current Robolectric and SDK, check real app state instead of emulator quirks, and also cover jumping to another folder through the folders button, which no test exercises today.

The wallpaper assertion in the menu test takes WallpaperManager.getInstance and reads shadowOf(wallpaper).getBitmap(FLAG_SYSTEM), waiting until it is non-null and then checking that it is 40 pixels wide. With Robolectric 4.18.1 the stock ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription in some of its methods. That class does not exist in SDK 35, so the shadow cannot be relied on. I don't want the browser's wallpaper action to depend on that shadow's internals. I'll register a small shadow on the test class through @Config(shadows = ...). It implements setStream, decoding the stream with BitmapFactory, and setBitmap, and keeps the result in a static field. The test then waits on that field and checks width 40. That covers both ways the app might hand over the image. Because the field is static, setUp has to reset it to null, or a bitmap left over from an earlier test could pass the wait straight away.

The batch-delete test currently prints a DBG line, reassigns dialog to ShadowDialog.getLatestDialog(), and expects the browserCounter text to end with "(2/3)". The cause is that Robolectric re-shows a managed dialog without calling onPrepareDialog, so the counter view is never redrawn. The assertion is testing the emulator, not the app. I'll remove the debug line and the reassignment and keep the check that the dialog is still showing. For the real state I'll use browser.batchJob.getCurrentPath(), which after the first item should be b. I'll leave a short comment saying why the counter is not read.

For the same reason I'll drop assertFalse(dialog.isShowing()) at the end of the full run and after the two cancels. Whether Robolectric reports a managed dialog as dismissed is not something I trust. After the first cancel, assertNull(browser.batchJob) already shows that the job ended. In the cancel-while-running case I'll replace assertTrue(dialog.isShowing()) with assertNotNull(browser.batchJob): the job should still exist right after cancel is clicked, and the following waitFor then shows it does finish. The list that remains is still compared against whichever files survived.

The direct BatchDeleteTask check at the end builds its paths from c, b and a and filters out those already deleted. Depending on timing, that list can be empty or have only one entry, and then task.cancel() proves little. I'll create three new pictures with picture(dir, "d" + k + ".png", k) so the task always gets three real files, whatever the cancelled run left behind.

The navigation test walks up to the root and then presses back to finish. Before that last back press I'll add coverage of the folders button. Clicking imageFoldersButton should start FoldersActivity for a result. Feeding back RESULT_OK with selectedFolderExtra set to dir's path and settling should make currentPath equal to dir. One back press should then return to where we were, and the next one should finish the activity. This pins down that a folder picked in FoldersActivity really changes the browser's location, and that the back stack still ends the browser after a jump.

The new shadow and @Config need imports for Config, Implementation, Implements, BitmapFactory and InputStream; Robolectric is already imported. ShadowDialog stays in use for the dialogs. Other suites are probably being tightened in the same pass. Whether WallpaperManager.getInstance itself still works under SDK 35 depends on the stock shadow being loadable at all, and I still need to check that.